ApplyRegistrationResultFunc, the function that applies a registration response, is declared to return a plain Object. Callers in an Rx chain lose the type and have to cast to use the login data. The function should advertise its real result type so downstream code gets SimpleLoginData directly.

Right now ApplyRegistrationResultFunc implements Func1<DataResponse, Object>, and its call method is declared to return Object. It holds a final SimpleLoginData loginData and a RegistrationData. An error response makes it throw a RegistrationFailureException before loginData is touched. The value it hands back is probably loginData, but the Object signature hides that. Anything mapped through it in an observable chain becomes Observable<Object> and needs a cast further down. I will narrow the generic parameter and the return type of call to SimpleLoginData. That is the least intrusive fix. Wrapping the result or adding a separate accessor would leave the erased type in the chain.

The error path stays as it is: it throws, so no return type matters there. I still need to confirm that the success branch really returns a SimpleLoginData, or the narrower signature won't compile. Then I need to find callers that cast the result, or that rely on Object, and clean them up. The same kind of narrowing is happening elsewhere, for example InjectJsFunction now returns byte[]. A test should check two things: a successful response yields the same SimpleLoginData instance, typed, with no cast, and an error response throws while leaving username and password unchanged.